The login session loader still rebuilds the saved sub-account selection as the old sub-account type, while the account session code now uses a different account type for the selected sub-account. The stored selection should keep replaying correctly at start, so users stay on their chosen sub-account.

When `accountValid` is true, the loader reads the JSON stored under "acct_sub_select" from `SessionPrefs`. It parses it with `JsonUtils2.fromJson3` into `SubAccount` and passes the result to `AccountManager.getInstance().selectSubAccount`. The sub-account is now modelled as `AccountInfo` in `com.cv.media.account.login`; the me-page view model, for example, reads `getSelectedSubAccount()` as that type. So the loader's import and parse target have to become `AccountInfo` to match what `selectSubAccount` probably expects now. The simplest fix is to swap the type in place rather than add a conversion layer.

The main risk is older saved data. JSON written with the old shape must still map onto the new class, so the field names probably need a check. The empty default string behaves as it did before, whatever `fromJson3` does with it. Other callers of `SubAccount` still need a look. A test should save a selection, run the loader, and assert that `selectSubAccount` receives an `AccountInfo` with the same fields.